On the challenge page's list of cities under attack, picking a row should open that city's battle page (6416). Today the arrival opens the browse view's page view instead of the list's detail view. Picking a city should show its battle page reliably, the way a row that needs no page does.

Today openCityDetail, which runs when the city page (6416) arrives, sets listState to statePages and calls initPageView. That treats the reply as the browse view's page view, not as the list's detail. The city page (parseCityDetail) also keeps each city's type, owner id and a dirty flag in challengeCityTypes, cityOwnerIds and cityDirty. The loader that reads the city list (6414) allocates cityStates, cityVisited and cityCooldowns per count, but never these three. So once a detail arrives, its fields are probably written into arrays that are null or stale.

My fix has two parts. The list loader will allocate the three arrays beside the others. openCityDetail will set listState to stateDetail and call initButtons, the same path a row that needs no page takes (update, action 0). I prefer this to adding a separate page mode, because the detail view already exists. I still need to check that initButtons suits a detail that arrives late. The test attacks a neighbour and, during the march, opens the challenge page's third row. It expects "宛城(县城)" as cityNames[0], then selects it and expects the battle page to show.